The audio tag reader that pulls covers out of downloaded MP3s has no tests, so regressions in how it handles odd files go unnoticed. It should be pinned down that an ID3v2.2 picture frame yields a usable cover, that an MP3 without a tag simply has no cover, and that a tag with an unsupported version, a frame whose size overruns the tag, or data that is not MP3 at all is rejected with a clear ID3v2 or MP3 error instead of garbage. Separately, the playlist drag-reorder test checks the wrong row after the drop.

The player test class covers playback and the playlist, and its drag test ends by asserting that the moved audio's title appears in the third row. It finds that row with rows(activity).get(2), which probably walks the view hierarchy and collects AudioItemView instances in child order. After ItemTouchHelper finishes a drag, RecyclerView's child order does not have to match adapter order, so the assertion can look at the wrong view. Asking the list for the view holder at adapter position 2 through findViewHolderForAdapterPosition ties the check to the position the adapter reports, which is what the test means.

The larger gap is the AudioInfo parser. It is constructed from an InputStream and a string and exposes getCover(), and it can throw ID3v2Exception and MP3Exception, but nothing exercises those paths. I want one test that feeds it a handful of inputs from memory. The test server already serves /audio/1000_1.mp3 and /photo/cover.png, so a small helper that opens the URL under TestHost.server.base() and reads all bytes gives me real data without adding fixture files. TestHost.start() has to run first so the server is up.

For the ID3v2.2 case I build the tag by hand rather than hunting for a sample file: "ID3", major version 2, revision 0, no flags, a syncsafe size, then one PIC frame with its three-byte id and three-byte size, text encoding 0, image format "PNG", picture type 3 for front cover, and an empty description terminated by a zero byte, followed by the PNG bytes. The frame body is therefore six bytes plus the image, and the tag size adds the six-byte frame header. I only fill the low two bytes of the frame size and the low three syncsafe bytes of the tag size, which is fine as long as the cover image is small; if the fixture ever grows past 64 KiB this construction needs widening. Checking that the decoded cover is 100 pixels wide proves the picture was actually found and decoded, not just that something non-null came back.

The other cases are derived from the served MP3. Its leading ID3v2 tag length comes from the syncsafe bytes 6 to 9 plus the ten-byte header; slicing that off leaves bare audio frames, and getCover() should then be null rather than throwing. Setting the version byte to 9 should trip the unsupported-version check. Writing 0x7f into byte 14, the top byte of the first frame's size, makes that frame claim far more data than the tag holds, which must also raise ID3v2Exception. Feeding the PNG itself should fail as MP3Exception, since it has neither a tag nor a frame sync.

These expectations fix the contract: valid v2.2 pictures are read, missing tags are tolerated, and structural corruption surfaces as the specific exception types callers can catch, with assertThrows pinning each type.